The product-details query builds its request and calls the billing client through single-letter methods (c, b, a, i) whose meaning is unclear. It should use the billing library's public, readable API so the code is understandable and maintainable, with the in-app-then-subscription query behaviour unchanged.

In onConnected, when the result code is OK, the code builds SkuDetailsParams through a chain of c(), b(inAppSkus), c(SkuType.INAPP) and a(), then passes it to billingClient.i() along with an InAppDetailsListener. I can't tell from those names what each step does. They probably correspond to newBuilder, setSkusList, setType and build, with querySkuDetailsAsync as the call. Switching to those library names keeps the same arguments and order, so the request itself stays the same.

This can't be done in one file. InAppDetailsListener has to implement SkuDetailsResponseListener and override onSkuDetailsResponse, or querySkuDetailsAsync won't accept it. Its subscription query and its BillingResult accessors need the same renaming. The other billing users, like ProVersionManager's purchase and history listeners, need the matching change. A test with a fake client should check that an OK connection sends exactly one INAPP query containing inAppSkus.